The text editor's toolbar fields have names that don't match what they control. For example, the shadow-color button is called shapeColorsButton, and the names mix plural and singular forms. Rename them consistently across every click handler so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In the alignment click handler, every toolbar button on the host except lineTextButton is reset to butnoselctores, lineTextButton is highlighted with txttlberbackprsds, and if alignment is 1 to 3 the handler goes on to gravity and the icon. The trouble is the names it uses. textStylesButton, backTextColorButton, shapeColorsButton and okColorButton are inconsistent, and shapeColorsButton is misleading because the button drives the shadow grid. I'm renaming them to textStyleButton, backColorButton, shadowColorButton and okayColorButton. The renamed buttons keep their resource IDs and call order, so nothing visible changes.

These are fields on the host activity, so the rename has to happen wherever they are used, not just here. That includes the keyboard, panel and confirm handlers. The same pass also renames colorGrid, bgColorGrid, both layouts, colorAdapter, editFontDialog and hideSoftKeyboardFor. Any other reference, such as layout wiring in the host, still needs a look so the build compiles. There is no logic to test. A quick check that each toolbar button still highlights alone and the alignment cycle still works is enough.